The audio-call screen, like the video-call, group-chat, meeting and end-call screens, spells its argument keys ("isAudioMute", "isVideoMute") and the connection-timestamp marker "6GTALK_CONNECTED_TIMESTAMP_" as raw string literals. Each of these is repeated across several classes. A typo in any one copy silently breaks the hand-off: a mute flag reads back as false, or a timestamp message is treated as chat. These shared keys and markers should each be defined once and used from one place, so that writers and readers cannot drift apart.

In AudioCallFragment, newInstance writes the mute flags into the Bundle under literal keys. startCallSession reads them back with the same literals and falls back to false when they are absent. handleMessageReceive returns early for any String from a non-blank peer that contains the timestamp marker. The same literals appear in VideoCallFragment, GroupChatFragment, BaseVideoCallViewModel (which builds the marker message), BaseMeetingActivity and EndCallActivity. Nothing links these copies, so a mismatch would compile and fail quietly. A wrong Bundle key just yields the default false.

I'll route all of them through a single constants holder, AppConstants, which the other classes also import. I'll use the existing mute key names there (isAudioMute, isVideoMute), plus CONNECTED_TIMESTAMP_KEY, TYPE, IS_FROM and VALUE_CHAT. I'm not moving the logic into a shared helper or changing the message format. Behavior must stay identical, so the constant values have to match the current strings exactly. The timestamp marker in particular also travels between peers, and a mismatch there could cause mixed-version behavior I don't want. The null-safe defaults and the early return in handleMessageReceive stay as they are. Note that the isSpeaker parameter is still not stored in newInstance; that is out of scope here.

Every writer and reader must switch together: the fragments' newInstance and startCallSession, the intent extras in BaseMeetingActivity and EndCallActivity, and the message builder in BaseVideoCallViewModel. A test should round-trip newInstance arguments through startCallSession for both flags. It should check that getConnectedTimestampMessage output is still skipped by the audio receive path and routed as a timestamp by the chat and video paths. It should also check that a "chat" IS_FROM extra still hides the call duration.